The apps screen still builds its toggle row from the old theme package's switch-row helper, which is being retired. The screen should use the shared switch row from the newer UI component package, so every screen shows the same toggle and the old helper can go.

Today the apps screen lambda imports SwitchRowKt from app.theme. In its second branch, unless the composer is skipping, it calls render(false, false, AppsComposableSingletons.surface, composer4, 384). Otherwise it calls skipToGroupEnd. I want that branch to draw the switch row from app.ui3. There it is exposed as SwitchRow, not render. The change is only an import swap and a rename. I keep the same two false flags, the same content lambda, and the same 384 changed-flags value. The skip check on (value & 11) != 2 is untouched.

This assumes the new SwitchRow takes the same parameter order and types as the old render. I need to check that, because a mismatch in the changed-flags bitmask would break recomposition in a way that is hard to see. Other callers of app.theme.SwitchRowKt probably need the same migration before the old file can go. A screenshot or UI test should confirm the row still renders off and disabled with the surface content.